The recognize models and presenters carry unused local variables: constants read from AppConstants that are never passed to the API, and presenter references fetched in message handlers but never used. They add lint warnings and mislead readers. These should be cleaned up without changing any behavior.

In FutureRecognizeModel, the upload path reads AppConstants.REPORT_TYPE into a local reportType. It then calls service.detectFace(parms, body), which takes only the mobile parameters and the multipart image, so the value goes nowhere. ForeignRecognizeModel does the same with is_merge from AppConstants.MERGE_OR_NOT. Once those locals go, the AppConstants import has no other use in either file and should go too. The presenters' handleMessage methods each fetch presenterRef.get() into a local that nothing reads.

I could wire reportType or is_merge into the request instead. But detectFace has no parameter for them, and adding one would change the API contract, which is beyond a cleanup. Deleting these reads has no side effect, since they are constant reads and a weak-reference get. A test should confirm that detectFace requests and the success and failure message handling behave exactly as before. The build should also still compile without the import.